The order, invoice and other feature modules read layouts, view ids and strings through per-module resource holder classes such as OrderResources and InvoiceResources, with nested groups like Layout2, Id, OrderString and Strings. This extra layer duplicates what the generated R class already provides, and it has to be kept in step with every resource that gets added. Screens such as the personal insurance category add page should refer to their resources directly through the module's R class. Every screen should look and behave exactly as it does today.

PersonalInsuranceCategoryAddActivity gets its layout from OrderResources.Layout2. It looks up the edit box's title row and content field through OrderResources.Id, then hides the title row and pads the content field. Its title bar strings come from OrderResources.OrderString. Every one of these is a resource of the order module, and each has a counterpart in com.sollevia.order.R under the same name. The holder class is only indirection, and it is probably meant to go away across the modules.

Here I import com.sollevia.order.R and use R.layout, R.id and R.string in place of the holder lookups. The names stay the same, so the activity inflates the same layout and finds the same views. I keep R2 exactly as it is. It is a separate generated class, used elsewhere in this file, and it is not part of this migration.

The same rewrite has to happen in every caller. That includes ClaimGuideActivity and AppraiseDetailFragment in the order module, and PersonInvoiceActivity, which moves from InvoiceResources to com.sollevia.invoice.R. One case needs care: ll_seb_title and fet_content look like ids owned by the SingleEditBox widget, not by the order module. Reaching them through the order module's R only works if those ids are merged into its R, which is probably true with non-transitive R off, but it is worth checking. A test should open the category add screen and confirm three things: the title row is gone, the input still has its side padding, and the back icon and center title text appear as before.